The comment above the drag-handling code in PlayActivity's touch listener has uneven line wrapping: some lines run past the line width the rest of the file keeps. Re-wrap the comment so it matches the file's style and stays easy to read. Keep its wording and its behaviour unchanged.

The comment sits inside the move branch of the touch handling in PlayActivity. It says the window follows the finger only after moving more than 2 px on either axis from the down point. It also says each move shifts the window by the step since the last event, and that x is subtracted because of the right gravity, with the worked example of x = 40 becoming 25. The trouble is purely layout: the second line is packed longer than the others, so the block breaks the column limit the file probably uses and looks ragged next to the code.

I am only re-flowing the same words across four lines so each stays within the usual width. The sentences, numbers and example stay exactly as they are. The code below is untouched, including the threshold check on diffX and diffY and the tempX and tempY step computation, so nothing else needs to change and no test is affected. A style or line-length check would be the only thing that notices.